The recycler wrapper keeps its own view model reference next to the one its status-wrapper base class already has, and it repeats the base's loading-with-message behaviour. The two copies can disagree: whatever the base class does with its view model may never see the one the list wrapper follows. There should be a single view model and one loading path, while callers still get a typed view model.

BaseRecyclerWrapper declares a protected BasePageViewModel<T> mViewModel. The base class, BaseStatusWrapper, very probably has a field with the same name, so this one hides it. Code in the base that reads its own mViewModel then sees a different value from what the subclass assigns. The subclass also defines showLoading(String...) that forwards to mStatusView, which probably repeats what the base already offers. I want to drop the hiding field so everything goes through the inherited mViewModel. I'll keep getViewModel() as the typed view for callers, with an unchecked cast to BasePageViewModel<T> and @SuppressWarnings on that method alone. I prefer this to giving the base class a type parameter, because that would spread to every status wrapper. I'll also drop the duplicate showLoading(String...) and let showLoading() call the inherited one.

In onDestroy, removing mListObserver needs the typed getListData(), so that call goes through getViewModel(). getStatus() stays on the plain field, which assumes the base field's type exposes it; I still need to check that. The null check on mViewModel stays. Each place that assigns the view model needs a look to confirm it now writes the shared field. A test should bind a view model, then check that the base status handling and the list observer both react to it, and that onDestroy detaches both observers.